In MarketFragment, the loop that builds each tab's AppMarketNewFragment keeps its argument Bundle in a single-letter variable named `b`. That name says nothing about what it holds and is easy to misread beside the other locals. It should get a descriptive name, and the arguments passed to each fragment should stay exactly the same.

For each section, the loop creates an AppMarketNewFragment. It makes a Bundle called `b`, puts the app list (cast to ArrayList<? extends Parcelable>) under "INTENT_ID" and the index `i` under "INTENT_SECTION_NO", then hands it over with setArguments. The loop body already uses `rb`, `list` and `i`, and a lone `b` next to them is hard to tell apart from the rest. I'm renaming it `bundle`, which matches the type and is the usual Android name. I'm not changing the keys, the cast or the comment above it, because the fragment probably reads those keys back and they need to stay as they are.

This is a purely local rename inside one loop. Nothing outside the loop refers to the variable, so no other code needs to change. No new test is needed. Any existing check that each fragment gets the right list and section number should still pass unchanged.